The result classes are hard to read because of two names. When a result cannot be converted, for example a plain double result asked for a symbolic or fraction form, the exception thrown is called ConfigHolder. Nothing in that name says "this conversion isn't supported". The map-style JSON type that result constructors decode from is called JsonObject2, which tells a reader nothing either. Both should have names that say what they mean, and behaviour should stay exactly as it is.

Today DoubleNumberResult's toSymbolic, toSymbolicFraction and toSymbolicNumeric all throw ConfigHolder. The Javadoc says "@throws ConfigHolder always", and a comment explains there is no symbolic form for a bare double. Its decoding constructor takes a JsonObject2, passes it to super, and calls requireKeys("number"). StatisticsOneVarResult, StatisticsTwoVarResult, RegressionResult and PreCalculatedResult follow the same pattern for toPolar, toDms and the symbolic conversions. PreCalculatedResult's comment even names ConfigHolder in prose. The logic itself is fine. The problem is that both names hide their purpose, so anyone reading a throw site has to go and look up the class.

I'll do a pure rename and keep a dedicated project exception rather than switching to something generic like UnsupportedOperationException. Callers that catch the current type will probably keep working after a rename, while a new type would silently change what they catch. I also want to keep it in the errors package next to BaseAppException. The JSON type gets a map-like name, because result constructors use it as a keyed lookup through requireKeys, getString, getJsonObject and getJsonObjects. Nothing about decoding or conversion should change.

Beyond these result classes, the exception class and the JSON class themselves need renaming. ResultImpl's constructor, which every subclass calls through super(json), probably takes the JSON type too. ResultMapper and other callers or catch sites also still need a look. Comments and Javadoc that mention the old names must be updated as well, not just the code. Tests should check two things. First, each unsupported conversion on DoubleNumberResult and the other results still throws the renamed exception. Second, decoding through the constructor still enforces the required keys and round-trips the value.